When a tour's preview file is missing on the server, tapping the preview button should fail the same way a missing tour download does: show the server error message and give the preview button back so the user can try again, without treating the preview as downloaded. Tests should cover this, and the store product helper should no longer need a title the page never shows.

The test for missing server files in BuyActivityTest only checks the tour download. It deletes tour_bos_freedom_trail.json, clicks download and expects the error and the button to come back. The preview button has no matching check. A failed preview fetch probably leaves the button unclickable, or leaves a partial preview that DownloadPreviewProvider reports as downloaded. I want the preview failure to behave like the download failure: show the server error, restore the button, and store nothing.

I rename the test so it covers both files and also delete previews/bos_freedom_trail.avi. After preview.performClick() I wait until the button is clickable again, since the fetch runs asynchronously. Then I check that the latest toast is app_api_error_server, that the button is still VISIBLE, and that isDownloaded(tour.id) is false. The production side needs a look at how preview errors reach the UI. The header on the tour page reads "Freedom Trail" from the tour itself, not from the store listing. So IabHelper.listProduct drops its title argument, and every caller, including the store list test, changes with it.